RatioAdImageView behaves inconsistently. Changing the aspect ratio on a view that has already been laid out does not resize it until something else triggers a layout. A view created without the ratio attribute ends up square rather than using the intended 1.91 ratio. Both should just work.

In the init block, the ratio is read from the viewRadio attribute with a fallback of 1F. That overwrites the field's DEFAULT_ASPECT_RATIO, so a view created in code with no attribute gets ratio 1 and not 1.91. setAspectRatio only calls invalidate(), so a view that is already laid out only redraws and keeps its old height. The current test works around this by calling requestLayout() itself and then measuring at a different width, which hides the bug. I'll change the attribute fallback to DEFAULT_ASPECT_RATIO and have setAspectRatio call requestLayout() before invalidate(). Callers then don't need to remember to request a relayout.

The test should lay the view out at 191 by 100 and then set a ratio of 4. Measured again at the same width 191, the height should be 47. Measuring at the same width matters, because that is the case that used to go stale. A plain RatioAdImageView(context) measured at width 191 should be 100, which pins the 1.91 default. Separately, the Exception catches in the native Facebook ad views should at least print the stack trace, so binding failures can be seen.